When the new-question dialog in the all-questions list is dismissed and no view in the activity holds focus, the app crashes with a null pointer. Closing the dialog should never crash. The keyboard should still be hidden when something is focused.

Right now `onDialogDismiss` gets the `InputMethodManager` and calls `hideSoftInputFromWindow` with `getActivity().getCurrentFocus().getWindowToken()`. `getCurrentFocus()` can return null when nothing in the activity has focus. That can probably happen depending on how the dialog was closed. When it does, the chained `getWindowToken()` call throws and the dismiss callback crashes.

I'll store the focused view in a local and call `hideSoftInputFromWindow` only when it is non-null, keeping `HIDE_NOT_ALWAYS` as the flag. With no focused view there is most likely no keyboard open for that window, so skipping the call is fine. I don't fall back to some other token, such as the fragment's root view, because that would be a guess with little benefit. `getActivity()` itself could also be null if the fragment is detached; I'm leaving that as is, though it may deserve a look. A test should dismiss the dialog with no focused view and check that nothing crashes. It should also check that the keyboard is still hidden when a view has focus.